When a session reuses a cached runtime such as AA_GET_BILL_REPAY_STATUS_cl, the routine still carries variable values left over from its previous call, because it is only set up when first built. Every call should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up "AA_GET_BILL_REPAY_STATUS_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(pSession). A hit returns the cached object untouched, so state from the prior invocation leaks into the next one. The doc comment even describes this: only a new instance is initialised. The fix is to call init on whatever instance ends up in hand, new or cached. According to the intended comment, init creates the variables on a fresh instance and resets them on a cached one.

I'm not adding a separate reset path, because init is already meant to cover both cases. The _NeedInitialise_ flag sits nearby, and I should check how init uses it, so that a second init actually resets values and doesn't return early. The same pattern exists in many sibling runtimes (BR_BRANCH_cl, SL_PURPOSE_cl and others), and they need the same edit and the same comment. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same object with its variables reset.